Calls to the debug logger across the installer pass raw numbers like 12, 13, 15, 16 and 19 to say how severe a message is. Nobody reading TreeBoxRender or its neighbours can tell which number means error, warning, info, debug or internal without looking it up, and it is easy to pass the wrong one. I want every such call to state its severity by name, so the code reads clearly and a log line's level can be checked at a glance. What is logged, and at which level, must stay exactly as it is today.

Today TreeBoxRender logs through DebugLog.debug with a bare integer as its first argument. The entry and exit traces in getRenderMessage, constructTree and validateInput use 16. The two invalid-input paths in validateInput, for an out-of-range selection and for unrecognised input, use 13. The failure in the node-update path, "Cannot select fix with number", uses 12. The same pattern appears in FixTreePanel, InstallImageValidator and InstallerProductProps, which also use 15 and 19. The numbers carry meaning, but only to someone who already knows the scale.

DebugLog should expose named severity constants, or gain them if it does not. From how the values are used, 12 goes with failures, 13 with warnings, 15 with informational tracing, 16 with fine-grained debug traces and 19 with very internal detail. I map them to SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_INTERNAL. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly move messages above or below the active logging threshold, and that is the one way this clean-up could change behaviour.

I could have added helper methods such as DebugLog.error(...) instead. That would touch the logger's API more widely, and I would have to decide how the one-argument DebugLog.debug overload used in FixTreePanel's peek fits in. Named constants keep the call shape identical, so each edit is a one-token swap that is easy to review and can't change argument order or message text. The one-argument DebugLog.debug call and DebugLog.println stay as they are. Cleanup.printStackTrace(e, 12, "IIV> ") in InstallImageValidator also takes a 12. That call is not DebugLog.debug, so whether to give it a name is a separate choice, and I leave it for now.

This is a repo-wide replacement. Besides this file it touches FixTreePanel, InstallImageValidator, InstallerProductProps and other callers. I should search for every remaining DebugLog.debug call with a numeric first argument, so the code ends up uniformly named and not half converted. Multi-line calls whose message is split across lines also need catching, because a single-line search can miss them.

No test should need new expectations, because behaviour must not change. What is worth pinning down is that each constant equals the number it stands for: ERROR 12, WARNING 13, INFO 15, DEBUG 16, INTERNAL 19. Then a later edit to the constants can't silently change which messages appear. A test that drives TreeBoxRender.validateInput with out-of-range and unrecognised input should still return RENDER_INVALID and set invalidInput as before.